The API key settings screen no longer lines up with the types it builds on. The class behind the "test connection" and "save" buttons has a new name, and the header shown for each saved service now expects a custom AI config rather than the generic service type. Until the screen follows, it does not build and users cannot reach their AI service settings. The screen should wire the test button, the save button and each saved-service row to the current types. What users see and do must stay exactly as it is now.

In its row of buttons the content lambda builds two actions from one class, ApiKeyFormAction. The test button gets the constructor that takes the focus manager, scope, busy and testing flags, last tested config, test result and output, error message, view model, test prompts, and the form fields. The save button gets a second constructor with a different argument list, covering service name, usage scope, services, showForm and saveResult. Further down, a loop goes through the services list, typed as List of i5.h0_2, and wraps each service in an AiSessionHeader along with the full set of form state holders.

The action class now goes by ConnectionTestAction, so both construction sites have to use that name. The class still serves two roles, chosen by which constructor is called. I keep both calls as they are and change only the type name. That means I need to confirm that the renamed class still has both constructors with the same parameter order. The scope, isBusy, viewModel and baseUrl-first ordering of the save constructor is easy to break without noticing. I also want to check that the class still reads those arguments the same way, since a swapped pair of state holders would compile but wire the wrong fields.

The row header now takes app.assistant3.CustomAiConfig. The edit path fits this: filling the form reads displayName, endpoint, model, protocol and defaultForNew from the config and clears the key. I could retype the whole services state and editingService to CustomAiConfig. That would spread into the canTest check, which casts editingService to i5.h0_2, and into wherever the view model fills the list. The smaller fix is to cast each service to CustomAiConfig at the call into AiSessionHeader and leave the list type alone.

The cast only holds if every element the view model puts into services really is a CustomAiConfig. That needs a look at where the list is filled. If any other i5.h0_2 subtype can appear, the screen would throw while composing instead of skipping that row. I would rather confirm the invariant than guard against it quietly. The editingService holder gets a CustomAiConfig when editing starts and null when adding a service. canTest only compares it with null, so that mix stays harmless.

Everything else in these lambdas keeps its current meaning. canTest still requires the screen not to be busy, a non-blank model id and base URL, and either a non-blank key or a service being edited. canSave still requires not busy, consent checked, and a passing captured test. The composable group keys, the cached arrow icon and the save button content singleton are left alone. Any other references to ApiKeyFormAction across the project also need to move to the new name.

A test should check three things. First, the test button is enabled when editing an existing service with an empty key, but disabled for a new service with no key. Second, save stays disabled until a test has passed and consent is checked. Third, tapping edit on a saved row fills name, endpoint, model, protocol and default-for-new from that config, with the key empty, and clears the test result and errors. That last check also exercises the cast for each row.